The slot lambda in SlotLambda still treats its item argument as MediaItem2, while the rest of the media code now passes MediaItem6. Destinations, view models, DAOs and other lambdas already take the new type, so when this lambda receives an item for slot 0 through 4 or the default slot, the cast fails at runtime. Every rendered slot should accept the media item type the rest of the code now uses, so item rows draw without crashing. Behaviour for each slot should otherwise stay exactly as it is.

SlotLambda's invoke switches on a slot index. Cases 0 to 4 and the default branch each cast scope to ModifierWrapper, item to MediaItem2, size to fo3 and composer to Composer, then unbox changed as an Integer. The comments say case 1 matches case 0 and that any slot outside 0 to 5 behaves like case 0. The project is moving its media item type from MediaItem2 to MediaItem6. RateDialogDestination, RadioStationMetadata, AutoOfflineBottomDestination, AddItemTask, the SongDao and MediaProviderManager calls and several other lambdas now work with MediaItem6. Once callers hand this lambda a MediaItem6, every one of these casts throws before any composition runs. That cast failure is the bug.

The fix is to change the cast in each affected branch to MediaItem6 and leave everything else alone. I am not adding a shared helper or merging the duplicated branches, even though the code invites it. Those branches are separate on purpose, and reshaping them here would mix a type migration with a control-flow change. The branches probably read fields such as title, displayName or bannerUrl further down. I still need to check that MediaItem6 has every field used in each branch with the same meaning. The case-5 branch does not cast item to MediaItem2 in these lines. I should look at whether it touches the item elsewhere, and scan the rest of the project for any leftover MediaItem2 casts reached from the same call sites.

A test should call invoke for each slot index 0 through 5, plus an out-of-range index, with a MediaItem6. It should check that no ClassCastException is thrown and that the composable output matches what the same slot produced before. A null changed value still throws on unboxing. That behaviour is unchanged and the test should not expect anything different.